Several binding classes match data-binding variables against hard-coded integer ids such as 50, 24 and 77. These ids come from the generated BR class and can shift whenever a binding variable is added or renamed. When that happens, setVariable silently rejects the variable and the views stay unbound. Binding should keep working no matter how those ids are renumbered.

In the strawberry activity's binding, setVariable accepts only id 50, which it treats as the StrawberryActivity. It casts the object and calls setStrawberryActivity, and for any other id it returns false. The setter also calls notifyPropertyChanged(50). The 50 is a literal that probably mirrors BR.activity at some past build. BR values are assigned when the project is built, so any change to the set of binding variable names can shift them. The check then fails with no error, and layouts using this binding never get their activity. The sibling classes rely on the same kind of literals: 24 for item and 77 for fragment.

The fix is to import com.lanroza.cloudeye.BR and compare against BR.activity, and to notify with BR.activity as well. Both places need to use the same constant, so the listener sees the same id that setVariable accepted. The other bindings get the same treatment with BR.item and BR.fragment. The comments that still mention id 50 should probably be reworded. A test should call setVariable(BR.activity, activity) and expect true with the field set, and a different id should return false.